The purchases tab, the tickets view of a booking, and the ticket PDF viewer can't be reached through the app's root navigation graph. Opening a purchase's tickets or a ticket file therefore has no registered destination. These screens should be navigable from the root graph like splash, login and home.

Today the root NavGraph in ControllerSetter starts at SplashScreen and lists only SplashScreen, LoginScreen and HomeScreen as destinations. The purchases screen navigates to BookingTicketsScreen with a TicketTransferableList. OpenTicketAction is moving from hand-built string routes (NavTypes.encodeArg plus toDropdownController) to navigator.navigate(PdfScreen(url, filename)). Those typed calls only resolve if the destinations are registered in the graph the host uses. So I need PurchasesScreen, BookingTicketsScreen and PdfScreen in that list, imported from app.navigation.screens like the existing ones.

Registering them in the single root graph fits the current flat structure better than a nested purchases graph, which nothing else here asks for. PdfScreen now encodes its own arguments, so nothing here has to encode anything. A test should host DestinationsNavHost with ControllerSetter.root and startRoute set to the purchases destination. It should check that a signed-in user sees the demo booking reference and can copy it, and that the cached list appears offline.